UI callbacks across the SDK post work to the main thread through differently named handlers on SdkConfig: this register flow and the QQ login dialog use `uiHandler`, while feedback uses `mainHandler`. The wanted outcome is one consistently named UI-thread handler everywhere, so callers stop guessing which field to use.

In the register controller, two background paths post back to the main thread through SdkConfig.uiHandler. One is the success path that reads name and password from the response object. The other runs when the recommended-account timer finishes. Both first call LoadingDialog.cancelPending() and then post a Runnable that dismisses the loading dialog. Other classes do the same thing through SdkConfig.mainHandler. The handler is being consolidated under the single name UiHandler, so every call site has to switch to it or stop compiling. I only rename the reference. The Runnable bodies and the cancelPending calls stay exactly as they are.

I could keep uiHandler as an alias, but that would leave two names for one thing, which is the inconsistency I want gone. So I rename every use instead. The SdkConfig declaration itself, and any other callers still on uiHandler or mainHandler, still need a look. A test should check that both the success path and the timer-expiry path still dismiss the loading dialog on the UI thread.